When the game is over, clicking the mouse still launches the ball again, so play carries on after the last life is lost. After game over, a click should no longer put the ball back into play; the ball should stay waiting on the paddle.

Right now, while ball.isDead() is true, the ball is parked centred on the paddle, four ball heights above the bottom of the screen. Any mouse.isMouseClick() then calls ball.launch and setDead(false), whatever the game state. That is fine between lives. But it means that after the final life is gone, a single click restarts play as if nothing happened. Nothing in this launch branch tells "waiting for the next life" apart from "game over".

I'm guarding the launch with a new ball.isDeadAll() state, so the click only counts when the game is not over. The positioning on the paddle stays as it is, so the ball still follows the player visually. Probably isDeadAll has to be added to the ball class, and whatever decrements lives needs to set it. I haven't settled a reset path for a new game yet, and that needs a look. A test should check that a click with isDeadAll true leaves the ball dead and unlaunched, and that a click with only isDead true still launches it.